The generated-style protobuf-lite message classes, ColorfestConfig among them along with TagID, SubMedal, FollowReq and others, wrap every static parse and builder helper in an explicit cast to the message or Builder type. The casts add noise, probably trigger redundant-cast warnings in the IDE and linters, and make these classes look different from ordinary protobuf-lite output. I want the parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers cleaned up so they return the typed result without the extra casts. Public signatures and runtime behaviour must stay exactly as they are.

Right now every static factory on ColorfestConfig does the same thing. Each of the twelve parseFrom and parseDelimitedFrom overloads, covering ByteBuffer, ByteString, byte array, InputStream and CodedInputStream with and without an ExtensionRegistryLite, hands DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and then casts the result to ColorfestConfig. newBuilder(ColorfestConfig) calls DEFAULT_INSTANCE.createBuilder(colorfestConfig) and casts the result to Builder. The same pattern runs through TagID, SubMedal, FollowReq and probably many more message classes.

These casts are redundant, not required. I believe the GeneratedMessageLite parse helpers are generic in the message type and take that type as the first argument. If so, passing DEFAULT_INSTANCE, which has the class's own type, already makes the compiler infer ColorfestConfig as the return type. createBuilder is probably generic in both the message type and the builder type, with BuilderType bound through the GeneratedMessageLite<ColorfestConfig, Builder> declaration on the class. The return statement's target type lets inference settle on Builder. The casts add nothing at compile time, and at runtime they turn into checkcasts the compiler would insert anyway. Removing them is purely a source cleanup, and the bytecode should be the same. I still want to check the exact generic signatures in the protobuf-lite version this project builds against, because an older or raw-typed signature would make the casts necessary.

I am not adding @SuppressWarnings or a shared helper that hides the cast. Either one keeps the noise and moves it somewhere else. Plain inference is also what normal protobuf-lite output does. I am also not touching the non-generic parts, such as parser(), which already returns Parser<ColorfestConfig>, or the Builder class declaration. Only the expressions inside the return statements need to change.

There are a few edge cases to watch. FollowReq calls parseDelimitedFrom without qualifying it, which resolves to the inherited static on GeneratedMessageLite. That call needs the same type inference, and I need to make sure the unqualified name does not resolve to the class's own overload with a different arity. It shouldn't, because the argument lists differ. The checked exceptions, InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones, stay the same on every method. For createBuilder, inference depends on the argument's type as well as the return context. Since I am changing only return statements, any caller that assigns the result to a variable is unaffected.

The cleanup has to happen consistently across all the message classes that use this pattern, not just ColorfestConfig. A half-converted codebase would defeat the point of making these classes uniform. I will apply the same edit to TagID, SubMedal, FollowReq and the other lite messages in the package. Then I will run a full compile to catch any class whose generic parameters are declared in a way that breaks inference.

Since the change should not alter behaviour, a test mainly needs to fix the contract in place. Serialising a populated ColorfestConfig and parsing it back through each overload should give back an equal instance, statically typed as ColorfestConfig, with no cast at the call site. newBuilder(existing) should return a Builder pre-filled with the prototype's fields. Feeding malformed bytes to the ByteString or byte-array overloads should still throw InvalidProtocolBufferException. A clean compile with redundant-cast warnings enabled would confirm that no stray casts are left.